Our queued subtitle decoder cannot be handed to ExoPlayer's text renderer. It is built on a private buffer interface with its own input and output buffer types, MediaCodec flag constants and a separate position setter, so the player's text pipeline cannot drive it. We want this decoder, together with its pooled input and output buffers, to satisfy ExoPlayer's standard subtitle decoder contract directly. Timing, end-of-stream handling, skipping of decode-only buffers and pool behaviour should stay as they are today. Then subtitles decoded this way can play through the normal ExoPlayer path with no glue code.

BaseDecoder currently implements a private BufferDecoder interface. It keeps a deque of available PrioritizedBuffer inputs, a deque of available TimedOutputBuffer outputs, and a priority queue of queued inputs. dequeueInputBuffer returns a bare Object. queueInputBuffer recycles a buffer at once when shouldSkip() is true. dequeueOutputBuffer drains queued inputs whose timeUs is at or below positionUs and checks MediaCodec.BUFFER_FLAG_END_OF_STREAM to emit an end-of-stream output. The position comes in through setOutputStartTimeUs. None of these signatures match ExoPlayer's SubtitleDecoder, so the renderer cannot use the class. That is the root of the problem.

I could write an adapter that implements SubtitleDecoder and forwards to the existing class. The trouble is that the buffer types themselves would then need wrapping on every call. PrioritizedBuffer is cast from the queued input, and QueueBuffer hands itself back to availableOutputs, so wrapped objects would break that identity. I would rather rebase the whole small hierarchy on the library types. BaseDecoder implements SubtitleDecoder. PrioritizedBuffer extends SubtitleInputBuffer. QueueBuffer extends SubtitleOutputBuffer. The output deque is typed as SubtitleOutputBuffer.

Most of the rest is mechanical translation. setOutputStartTimeUs becomes setPositionUs. dequeueInputBuffer returns SubtitleInputBuffer instead of Object. The skip check becomes isDecodeOnly(). The end-of-stream tests become isEndOfStream(), and the flag set on the end-of-stream output uses C.BUFFER_FLAG_END_OF_STREAM. The abstract createCryptoInfo has to return a Subtitle, because SubtitleOutputBuffer.setContent takes one. The method's name is unclear for what it produces, but I leave it alone so the concrete subclasses only need their return type changed. Those subclasses still need a look. QueueBuffer.release should call clear() rather than zeroing flags and content by hand, so the library's own reset runs. PrioritizedBuffer.compareTo has to switch to isEndOfStream() as well, so end-of-stream still sorts after everything else.

Some edge cases have to keep their behaviour. Per the class comment, the pools are fixed at 10 inputs and 2 outputs. When the input pool is empty, dequeueInputBuffer stores and returns null, and checkState(inputBuffer == null) must still reject a second dequeue before a queue. queueInputBuffer must still refuse any buffer other than the one just handed out. Decode-only buffers go straight back to the pool and take no sequence number. That matters, because the sequence number is the tie-breaker for stable ordering. With no free output, dequeueOutputBuffer returns null and leaves the queued inputs untouched. Each call still produces at most one output, with subsampleOffsetUs passed as Long.MAX_VALUE.

Other parts of the project are being moved onto library types in the same sweep. FrameBatchBuffer moves to DecoderInputBuffer, and a few other classes move to androidx, Glide and java.util.function equivalents. Those changes are independent, but they should land together so the build stays consistent. The Javadoc on PrioritizedBuffer still links TimedInputBuffer and will need updating.

A test should pin several things down. Inputs at or before the position come out in time order, and inputs with equal times come out in submission order. An end-of-stream input is handled only after every other queued input, and it yields an output whose isEndOfStream() is true. A decode-only input is recycled without producing output. dequeueOutputBuffer returns null once both outputs are held. Releasing a QueueBuffer returns it to availableOutputs in a cleared state. Finally, calling dequeueInputBuffer twice without queueing throws.